The location request creator reads its parcel fields through calls such as g3.b_2.z, g3.b_2.s, g3.b_2.l, g3.b_2.v and g3.b_2.y. These names say nothing about what they do, so anyone checking which field is read as a boolean, long, float or int has to look each call up. The location package should use the Play services library's named parcel reader and client types throughout, so the code reads plainly and stays in step with that library. Defaults, field ids and the built object must stay exactly as they are.

Today createFromParcel takes the end position from g3.b_2.z and loops while the data position is below it. Each pass reads a header with g3.b_2.s and switches on g3.b_2.l of that header. Field 1 goes through m into the boolean, fields 2 and 4 through v into the longs, field 3 through q into the float and field 5 through u into the int. Anything else goes to y, and k is called once the loop ends. The local variable names already read these as "validateObjectHeader" and "readHeader", so the behaviour is known. What is missing is names that say it.

My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd. I also fix the comment that points at g3.b_2.y. I keep the local variable names, the defaults (true, 50, 0.0f, Long.MAX_VALUE, Integer.MAX_VALUE) and the argument order into LocationRequestImpl unchanged, so the only change is in naming. I could wrap the calls in a local helper instead, but that would add another layer to the unclear names. Calling the library reader directly matches how the rest of the package is moving.

The same renaming has to happen in LocationAvailabilityCreator. It also has to happen in LocationServices and ApiClientFactory, which move to Api, ClientKey, GoogleApiClient and zzda, and probably in other users of these classes. The one risk is pairing a call with the wrong reader, for example mistaking u for readLong, and that would corrupt what gets read. A test should write a parcel in a shuffled field order, plus one with fields left out, and check that every value and default comes back unchanged. It should also check that an unknown field id is skipped without breaking the fields read after it.